The products screen chooses its grid or list layout, and decides which items take one column, with bare numbers (0 and 2) passed to and compared against the products adapter. The shop details screen does the same. Readers cannot tell what these numbers mean, and they can quietly drift from the adapter's own values. They should be named, with the same behaviour as now.

Today, when `productsLayoutType` is 0, `ProductsActivity` installs `mGridLayoutManager` and builds a `ProductsAdapter` with the literal 0. When it is 2, it uses `mLinearLayoutManager` with the literal 2. The span size lookup calls `productsAdapter.getItemViewType(i)` and returns 1 column for view type 0 and 2 columns for anything else, so the footer fills the row. The literals only make sense if you know the adapter's internals, and the lookup relies on the grid item's view type being the same 0 that picks the grid layout.

I want to give those values names on `ProductsAdapter` itself and use them both when building the adapter and in the span check. That way the meaning lives next to the code that defines it, and every caller stays in step with it. `ShopDetailsActivity` has the same span lookup, so it changes the same way. The named values have to keep the old numbers, probably 0 and 2, so that behaviour does not change. The `productsLayoutType` checks still compare against plain numbers for now. A test should confirm that in grid mode the lookup still returns 1 for product items and 2 for the footer, and that list mode still builds the adapter with the vertical type.